Several registration and password-reset job tests each repeat the same startup: reset the intro's one-time notice flag by reflection, start program A and wait for the notice dialog. The signed-in helper does the same thing too. This duplication should go, so that every test starts from the intro in one consistent way and a fix to that startup only has to be made once.

Right now RegistrationSetupJobTest, RegistrationJobTest and ForgotPasswordJobTest each reach into IntroActivity's private static isNotificationDisplayed, set it false so the run behaves like a fresh process, call Host.start("A", null), and poll until host.dialog() is non-null within 10000. SignedInHost.settingsTab already has that same sequence inside it, mixed in with clearing the AuthenticationTokenCache instance. I'll pull the intro part out into a static intro() method on SignedInHost that returns the started Host. settingsTab will call it after clearing the token and before beforeSignIn runs. That way the intro tests don't pick up the token reset, and settingsTab keeps its order: token cleared, intro started, beforeSignIn called.

In each test, the reflection block and start become host = SignedInHost.intro(). The IntroActivity import is replaced by SignedInHost, since nothing else in those files seems to need IntroActivity. The tests keep clicking button1 first, so intro() has to wait for the dialog just as the inline code did. The existing job tests are the check that nothing changed: sign-up, terms, forgot-password, and the settings sign-in should all still reach the same screens.